Each DAO implementation carries its own private helper for deleting an entity, and the copies have drifted apart. The event DAO looks the row up by a type and id passed in by hand. The bill DAO first checks whether the session already holds the object. The account DAO reads the id from Hibernate's metadata. All of them should behave the same way. A delete should accept a detached copy that holds only the id, delete the row already loaded in the session without a clash, and quietly ignore a row that is already gone. That behaviour should live in one place, next to the shared query-filter helpers.

In this event DAO, deleteById takes a class and a Serializable id. It does getSession().get(type, id) and deletes whatever comes back, treating a null id or a missing row as a no-op. Every caller has to name the BO class and the right id getter, such as getBallotNominationId or getMeetingAgendaDetailsId, which is easy to get wrong. The bill DAO has a similar private delete that takes the object, the class and the id, and it skips the lookup when the session already contains the object. The account DAO's version needs only the entity. It works out the class with Hibernate.getClass and the id through the session factory's class metadata. That last form is the most general, so I'm making it the shared one.

I'll move it into the shared util class as a static delete(Session, Object) and put matchesNothing, in and bind there too, so the DAOs have one helper class. I'm passing the Session in rather than using a common DAO base class, because each DAO already gets its session through its own getSession(). The four event deletes then become delete(getSession(), bo). The now-unused Serializable import and the old deleteById go away. The matchesNothing static import has to point at the new class. Every other DAO that imports the old filter helpers probably needs the same update, and I still need to check for callers I haven't touched.

Edge cases to keep:
- An entity the session already contains is deleted directly.
- A detached copy is resolved through session.get by its id.
- A null id deletes nothing.
- A row that is gone deletes nothing.
- A Hibernate proxy resolves to its real class through Hibernate.getClass.

A non-entity class would fail at getClassMetadata, but every caller passes a mapped BO. Tests should cover four cases. An id-only detached copy removes the row. A copy whose row was already loaded is deleted without a non-unique-object error. An unknown id does nothing. A null id does nothing.